In an open form document (for example a fast F066 form), the Edit menu's "Select All" and "Delete" do nothing to the text field the user is working in. Users expect these commands to act on the focused field of the form or descriptor, the way they do elsewhere. "Select All" should mark the whole text of that field. "Delete" should be enabled once text is selected and should remove the selection.

The XML editor today only handles "generateReport" in menuActionPerformed, and its initial menu command list carries no entries for "delete" or "selectAll". Those commands therefore never reach the form. The view already tracks the text component that last had focus (focusedTextComponent_) through focusGained and caretUpdate. I'll hook in there. On focus or caret changes, the view enables "selectAll" and enables "delete" only when the selection is non-empty and the field is editable. The editor then forwards the two commands to delete() and selectAll() on the view. I'm doing this rather than acting on the global focus owner, because the menu click itself takes focus away from the field.

Edge cases: no field focused yet means nothing happens. A read-only field must not be changed by delete. Both commands start disabled in the initial list. The test opens a form through "fastF066", fills the Richtungshoeren field, and simulates the desktop by registering the view as caret listener and firing focusGained. It then checks that selectAll marks "12 34", that delete becomes enabled, and that the field ends up empty.